When the user scrolls to load more on the personal house list and the next page comes back empty, the screen switches to the "you don't have a house in this area yet" empty state. This hides the houses already loaded. An empty last page should leave the existing list in place.

In the load-more callback, when the response reports getNotJoinNum() <= 0, the code hides the header. It then decides on the empty state by checking only getEmpjHousingResourcesAppList() of the response just returned, treating a null or zero-size page as empty. That works for a first page. On a later page past the last house, though, the response is legitimately empty, and the code still shows emptyView, hides addView and sets the "亲爱的用户你在该区还没有房子哦" text. That is wrong whenever loader.activity.houseList already holds items. I want the check made against the accumulated houseList instead, keeping the null guard. The empty state should appear only when nothing has been loaded at all.

I should confirm that houseList has already been updated with this page before the check runs, so that a non-empty final page isn't miscounted. A test should give an owner houses for every room and wait until the adapter shows them all. It should confirm emptyView is gone, fire HouseRefreshListener.onLoadMore, and assert that emptyView stays GONE.